On the recommended-users screen, paging breaks when a load-more request fails. If a page after the first errors out, whether from a server-reported error or a network failure, the screen still treats that page as loaded. The next scroll then skips it, and the load-more footer may stay stuck. Responses that arrive late for pages the screen has already moved past can also be applied to the list. A failed page should be retried on the next scroll, and stale responses should be ignored.

Right now `loadPage(int pageNum)` sends the CommunityBigVList request with the page index and passes every response to the shared `recommendCallback`. That callback handles the server-error branch by showing the first error in a dialog. On network failure it calls `super.onError`. In both paths it only stops the refresh spinner. The activity's `pageNum` field was probably incremented before the load-more call, so a failure leaves it pointing one page ahead. The load-more view also never gets told the attempt finished.

I'll add a rollback to both failure paths in `recommendCallback`. When `pageNum > 1`, decrement it and call `recyclerView.notifyMoreFinish(true)`, so the footer resets and the next scroll asks for the same page again. Page 1 is excluded because it is the pull-to-refresh case and must not drop below 1.

Rolling back creates a new risk: a response for a page the screen has already given up on could still arrive and be applied. So `loadPage` will wrap the shared callback in an anonymous `FundCallBack`. The wrapper captures the requested page, which means the parameter becomes final. It forwards success or error only when that page is `<=` the activity's current `pageNum`. I'm keeping `recommendCallback` as the single place that handles results, rather than duplicating its logic inside the wrapper.

A test should cover three cases. First, a failed page 2 leaves `pageNum` at 1 and re-requesting loads page 2. Second, a failure on page 1 does not decrement. Third, a late response for a page above the current `pageNum` is dropped. I still need to confirm where `pageNum` gets incremented.